Every place that rethrows an exception after attaching a message through LogMgr.addMessage has to cast the result back to Exception. That cast is noise repeated across many classes and hides the real type. Callers should be able to rethrow directly, with the exception's own type kept.

Today LogMgr.addMessage probably returns a broad throwable type. So every catch block that enriches and rethrows, such as the ffmpeg failure and the property-parsing failure in FFmpeg, writes throw (Exception) LogMgr.addMessage(e, ...). The cast says nothing the compiler could not already know, because the argument is the exception being returned. I plan to make addMessage generic over the exception type, so it hands back the argument's own type. Then the casts can go at every call site without changing behaviour: the same instance is rethrown with the message appended.

I prefer this to overloads for Exception and Error. Overloads would duplicate the method and still leave subtypes cast up. Call sites whose caught variable is declared wider than the thrown type, like the (Error) branch in XItemCacheData, probably still need their cast. I'll leave those alone. A test should check that the returned object is the same instance as the argument, with the added message, and that call sites compile without casts.